IndividualTopicActivity, like the other screens, still depends on an in-house `exam.support` wrapper for its network call, its callback and response types, and `Disposable`. We want it on the standard Retrofit and RxJava types used elsewhere, so that one consistent, maintained networking stack covers the whole app.

Today the activity imports `Call`, `Disposable`, `Callback2` and `Response2` from `exam.support`. It fetches the topic solution through `apiInterface.getTopicSolution` and handles the result in an anonymous `Callback2` whose `onResponse` takes a `Response2`. The same wrapper imports are being replaced in several sibling activities: IndividualChapActivity, ForgotPasswordActivity, QuesSolGridActivity, the change-password screen and both OCR result screens. So the job is to move the whole app off the wrapper, not to fix this one file. Probably `apiInterface` already returns `retrofit2.Call`, or is being switched to it alongside, and that is worth confirming.

Retrofit's `Callback` and `Response` have the same method shapes, so I only swap the imports and rename `Callback2` to `Callback` and `Response2` to `Response`. The body of `onResponse` and any `onFailure` stay as they are. `Disposable` comes from `io.reactivex.disposables`. I still need to check that nothing else in the file uses `exam.support` types. A compile, plus a run confirming the dialog dismisses and the topic list loads, pins this down.